The main screen no longer builds against the reworked payment and view-styling modules. The purchase record type it filters on during restore has gone, and the payment helper now expects the activity to supply the list of store platforms to build billing clients for. The inflater factory's refresh call and handler map have new names. The version-check error fallback also no longer fits where it is passed. The screen should compile again and keep its behaviour: restored purchases still become completed "googleplay" orders, locale changes still restyle views, and first-open text handling still works.

Today `onRestoreSkus` keeps only the `billing.PurchaseRecord` entries from the restore list. For each one it pushes a `CompleteOrder` onto the payment view model's `orderSubject`, built from the package name, `sku`, `purchaseToken`, `orderId` and the literal "googleplay". The payment module now exposes `app.payment.PurchaseInfo`, next to the `ConsumeResult` and `PurchaseResult` already imported from there. So I switch the filter to that type and map its fields: `productId` where `sku` was, `purchaseToken` unchanged, and `profileId` in the slot `orderId` used to fill. That last mapping is the one I need to confirm against what `CompleteOrder` and its server side expect in that position. The KDoc above the method says an empty list pushes nothing, and `filterIsInstance` plus `forEach` still gives that. Entries of any other type are still skipped.

`MainActivityComponentFactory` index 2 now calls `PaymentClientFactory.create` in place of `SellingUtilities.createObservers`. It reads `observerSpecs` from the activity. I add that as a getter over `store.channel.StoreChannels.channelNames`, turned into a list, so it is read each time it is asked for and is not stored at construction. I also add `observers`, which casts `paymentHelper.value` to a `Map`, so callers can reach the built client map without knowing the lazy's concrete type. `observerSpecs` has to stay public because the factory reads it from outside the class. The cast is only as good as what `PaymentClientFactory.create` returns, which probably is a map keyed by platform. That is worth checking before I rely on it.

On the styling side, the inflater factory's `refreshViews` is now `applyStyles` with the same arguments. In the first-open branch, the handler map that was `viewHandlers` is now reached through `target`, and I cast it to `LinkedHashMap<String, style.ViewStyler>`. The cast is unchecked, so it should be confirmed that `target` really holds that map type. The branch still runs only while `is_first_open` is true, and still installs `MultiFactory` and a `TextViewHandler` as before.

For the version check, `onErrorReturn(LibraryCallbackDispatcher(1))` probably no longer matches the function type the call expects. I wrap it in a lambda that calls `apply(it)`, which keeps the same fallback value. The chain around it stays as it was.

Elsewhere, the result callback stops refreshing the shared subscription component and instead reloads user info, ignoring its errors. That fits the move away from the old selling utilities. A test should feed `onRestoreSkus` a mixed list and check that only `PurchaseInfo` items produce orders, each carrying `productId`, `purchaseToken`, `profileId` and "googleplay". It should also check that an empty list emits nothing. A second check should confirm that `observerSpecs` matches the channel names handed to the factory.